The home-screen tests for the quality-acceptance (zlys) module open the "in acceptance" and "not rechecked" lists by calling click on the layout views by resource id. That proves a click handler exists, but not that a user can see, reach and tap the button. The test should go through the home screen the way a finger would, by the label each entry shows. It should also check that the "检验批验收" entry, which no test touches today, opens the inspection-lot selection screen. A broken, hidden or unlabeled home entry should fail the test.

Right now ZlysHomeTest waits for the project title and the badge counts on the home screen. It then calls ZlysHost.click on home.findViewById(R.id.rll_checking) and R.id.rll_no_recheck and expects a CheckingActivity each time. Clicking by id passes even if the label text is wrong or missing, or if the view has zero height or sits off screen. Those are exactly the layout regressions a user would hit. The "检验批验收" entry has no coverage at all.

The shared Ui helper is getting a tapButton(root, word) method. It finds the view that shows the word and walks up to the nearest view, starting with that one, that has click listeners. It asserts that this view has a height, asks for it to be brought on screen, checks that it fits in the window, and then taps it. The other standalone tests are moving to it as well, so I will use it here instead of adding a zlys-specific helper to ZlysHost. I will call it on home.getWindow().getDecorView() with "验收中项目" and "未复查项目", which replaces the two id-based clicks. The next(home, CheckingActivity.class) flow and the list assertions after each tap stay the same.

For the new entry, I tap "检验批验收" and assert that shadowOf(home).getNextStartedActivity() names JypSelectActivity. I do this before the checking tap, and getNextStartedActivity consumes that intent, so the next(...) calls that follow should still pick up the intended CheckingActivity. That ordering probably deserves a check against how next reads the started-activity queue. One edge case: findText must match the visible label exactly, and the label must sit inside the clickable row, or the upward walk would stop somewhere else. The new imports are Ui and JypSelectActivity.